The static template editor's tests cover opening a template, replacing a photo, saving and sharing, plus the crop and filter round trips. Two everyday features have no coverage. One is adding a text from the bottom panel, then editing it on the template. The other is placing a sticker from a downloaded pack through the sticker picker. A regression in either would go unnoticed until someone tries it by hand. I want tests that drive both flows the way a user does and check the visible outcome: the text ends up in the saved picture, and the sticker lands on the template.

The existing test for opening, replacing, saving and sharing ends with a save block. It clicks fl_title_save, waits for a started activity, and checks that it is com.melnetor.share.ShareActivity. It then checks that the shareImagePath extra points into DCIM at a non-empty file, and that the editor is finishing. The new text test also has to save, both to prove the text renders into the output and to read the resulting file. I am pulling that block into a private static saveAndShare that returns the picture File, so the new test can reuse it. The old test keeps calling it, with the same checks.

For text, the flow I want starts at st_edit_addtxt_click_rect. The test idles the main looper, types into the editText field and confirms with edit_txt_confirm_layout. It then waits until the IStaticEditComponent from ComponentFactory reports one TextLayerData whose config text is "Hello". The view for that layer, from getDyTextViewsViaLayerId, should span the full width of st_edit_container. I pin that width so a layout regression that shrinks the text area shows up.

Editing on the template is the tricky part. The first tap selects the text and the second opens it in the editor. But the text view probably places its touch handles only while drawing, and Robolectric draws no frames. So before each tap, the test draws the view into a throwaway ARGB_8888 bitmap. Then it dispatches DOWN and UP at the view's centre in window coordinates, from getLocationInWindow, through the activity and not straight to the view, so the real touch routing runs. After two taps it retypes "World", confirms, and asserts the layer's text changed.

To show the text reaches the output, the photo in openEditor is presumably blue. I decode the saved file and count pixels with red above 128 in the middle third of the picture. Any such pixel must come from the light text. This is a weak "at least one" check, but it does not depend on the font, size or exact position.

For stickers, the picker reads downloaded packs from the app's files directory. I am creating .CandySelfie/stamp_cats with a thumb, an s0 folder holding thumb and stamp images copied from a green photo, and a config.json naming "Cats" with list ["s0"]. Whether that layout matches what the loader expects still needs a look against the stamp loading code. The test opens the picker with st_edit_sticker_click_rect and waits for recyclerview_stamp_cate to exist and have children. It clicks the first category, waits for stamp_list to fill, and clicks the first item's filter_frame_fl. That id lives in the photoedit module's R, so it needs the fully qualified reference.

The checks are that the top child of st_edit_container becomes a StickerView in edit mode, and that the picker goes away, meaning recyclerview_stamp_cate is no longer found. New imports cover Canvas, MotionEvent, EditText, StickerView and TextLayerData. Files and StandardCharsets are probably already imported for the existing helpers, but I should confirm. No production code changes.